Naming around the thread-progress notification is backwards. The shared store's Observable field is called an observer, and the activities' Observer fields are called observables. Anyone reading the register/unregister calls gets the roles confused. The names should match what each object actually is, with behaviour unchanged.

In DataStoreMaster, the static field holding the anonymous Observable subclass is named threadObserver. It calls setChanged in notifyObservers, and incrementThreadFinalizados, registerObserver and unregisterObserver all go through it. In Splash and PantallaTipoLectura the situation is mirrored: the private final Observer that updates the progress bar is named threadObservable. So a line like almacen.registerObserver(threadObservable) reads as if an observable were being registered as an observer. This is purely a naming problem with no behavioural cause.

I'll rename the store's field to threadObservable and each activity's field to threadObserver. I'm keeping the registerObserver/unregisterObserver method names, since they already describe what they do. The renames have to land together in every register and unregister site, including onDestroy and the prog == max / finalizados == maxThreads cleanup, or the build breaks. Other files probably reference these private fields only inside their own classes, but that still needs a check. No test behaviour should change. Existing progress and unregister behaviour is what needs to keep passing. I'll also tidy a few similarly misleading local names elsewhere while I'm at it.